StateLambda and its sibling lambda classes (TitleBarLambda, ChecklistItemLambda, ActionLambda and others) are typed against unclear single-letter interfaces such as V4.a_2, V4.c_2 and V4.e_2. They also return G4.B_2.a. Nobody can tell these are ordinary zero-, one- and two-argument functions returning Unit. They should use the standard Kotlin function types and Kotlin's Unit, so the code is readable and works with other Kotlin callers.

StateLambda implements V4.a_2, which it uses as a no-argument callable. Its invoke() switches on kind, casts first through fourth back to their types, and finally returns G4.B_2.a. Kind 2 stores an onSave callback of the same V4.a_2 type and passes it into C2.A_2, which g5.B_2.x launches on app.appScope.

In the sibling classes, V4.a_2, V4.c_2 and V4.e_2 line up with Function0, Function1 and Function2. G4.B_2.a is where a Unit result would be returned. I replace each with kotlin.jvm.functions.Function0<Object>, Function1<Object, Object> or Function2<Object, Object, Object>, and return kotlin.Unit.INSTANCE instead of G4.B_2.a. I keep the Object type parameters rather than narrowing them, because the casts and erased signatures stay as they are.

The interface, the constructor parameter, the cast of fourth in kind 2, and the return value all have to change together. The same holds for every class that constructs these lambdas or receives them. I still need to check that C2.A_2 and the composables accept the new parameter types.

A test should confirm two things: invoke() on each kind returns kotlin.Unit.INSTANCE, and kind 2 still hands the same onSave instance to the launched task.